The Electrified Crucible's temporary scale boost is only reset if the player is in the same world as the one doing the tick. Players who use it in the Nether, or who go offline, keep the enlarged scale forever. The scale should always return to normal when the effect ends, wherever the player is.

Right now the expiry loop looks the player up with `world.method_18470(uuid)`, which only finds players in that one world. If the lookup returns null, because the player is in another dimension or offline, the entry is still removed through `iterator.remove()`. So the scale attribute is never reset to `DEFAULT_SCALE`, and nothing will try again later. The old comment admits this for offline players. The same gap also hits anyone in the Nether, which is the real bug.

My plan is to look the player up through the server's player manager, via `world.method_8503().method_3760().method_14602(uuid)`, so the player is found in any dimension. I will also move `iterator.remove()` inside the non-null branch. That way an offline player's entry stays until they come back, and they get reset then.

The existing test already asserts that the scale is back to 1.0 after the 200th tick. A new test should send the player to the Nether, use the item, and check that the scale goes from 1.5 back to 1.0 after 200 ticks.